Parameter null checks in this Java code reach straight into Kotlin's internal intrinsics class to validate arguments such as the Disposable and Throwable handed to ActivityConsumer. The checks should go through the project's own null-check helper so the Java sources stop relying on a Kotlin-internal API.

ActivityConsumer's accept switches on a case value. In case 0 it casts the parameter to a Disposable, null-checks it and shows the progress dialog. In the default branch it casts to a Throwable, null-checks it, logs it through timber and then goes on to the error dialog. Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That ties hand-written Java to a class the Kotlin runtime treats as internal and may change. The project already has NullChecks in com.dallenia.safepath.family.core.fragment.callandtext, and other consumers, mappers and event classes are moving to it as well.

The change here is to import NullChecks and call its checkNotNullParameter with the same argument names, "it" in both branches. I am not adding a local check or an Objects.requireNonNull call. Either would make the message format and exception type drift from the other callers. I still need to confirm that NullChecks throws the same kind of exception Intrinsics did. A test should pass null in each branch and assert that the exception names "it". It should also check that nothing is logged and no dialog is shown before the throw.